The WeChat-bind tips dialog no longer builds. Three helpers it depends on have moved to new packages under new names elsewhere in the project: the orientation-aware base activity, the debounced click helper, and the withdraw manager that starts WeChat authorisation. The dialog still refers to the old locations. It should build against the current classes and behave exactly as before: it still extends the shared base activity, its close and bind buttons are still debounced, and accepting the agreement still starts the WeChat authorisation flow.

Right now BindWechatTipsActivity extends OrientationActivity. It wires iv_close and tv_bind through DebounceThrottle.setClickEvent. After the privacy box is accepted, if no one-shot listener is pending, it calls WithdrawManager.getInstance().openWechatAuth(this). All three of those types now live under different names in different packages: aaophngmkk3 in com.alipay.sdk.m.g, xmyvxcw8 in com.alipay.sdk.m.v, and bskjw9 in com.alipay.sdk.m.d0. So the old imports no longer resolve. The new names do not explain themselves, which is unfortunate, but they are what the rest of the code base now uses.

Other activities make the same switch: the wallet dialog, the withdraw tips screen, and the chest reward and reward screens. Following the same pattern here keeps every dialog on one shared base class and one click helper. I could keep local aliases or wrapper classes under the old names, but that would leave two names for the same thing and split this screen from its siblings. I am only changing the references. The call shapes stay the same: a base class, a static setClickEvent(view, runnable), and getInstance().openWechatAuth(activity). The static one-shot listener logic, the logLoad calls, the AdHelper.showDialog setup and the privacy-checkbox defaulting all stay as they are.

I still need to confirm that the relocated classes expose the same members with the same semantics. That means the base class's orientation handling, the debounce interval, and openWechatAuth taking an Activity. Any other file still importing the old paths needs the same update. A test should check three things. Tapping close finishes the activity. A rapid double tap on bind causes only one action. With no listener set, a bind after consent reaches the WeChat authorisation entry point once and then finishes.